The logout flow that calls the "unlogin" request is written out twice, once in AccountDialog's unsubscribe action and once in LogoutAfterUpdataAccountDialog's button. Both copies report the result to the host with a bare 8, and the two can drift apart. There should be a single shared logout behaviour that both dialogs use, with the result code given by name.

At present AccountDialog's click handler for tordaro_tv_unsubscribe and LogoutAfterUpdataAccountDialog's private logOut() each build the same request. Each posts "unlogin" with the "正在注销" progress dialog and, in onNext, does four things in order. It calls HbSdk.getInstance().onResult(8, "logout success"), runs the LogOutListern if it is non-null, stores "isautologin" as false through SPUtils, and dismisses. The copies are identical apart from whitespace. Both dialogs extend BaseDialogFragment, which already holds mContext, so I will put one protected logOut(LogOutListern) in the base class. It takes the listener as a parameter and does not read a field, because the listener lives in each subclass. Keeping the private method in one dialog and copying it into the other would not fix the duplication.

In the shared version I will pass HbSdk.LOGOUT and not the literal 8. This needs a check that the constant exists and equals 8, so the host still gets the same code. The order of the steps and the null check stay as they are. Both dialogs then call logOut(logOutListern) and drop the imports they no longer use. A test should check, for each dialog, that a successful unlogin calls onResult with the logout code, runs the listener once (or skips it when null), writes isautologin false, and dismisses.